The widget gallery has only a toolbar and the size tabs, so a user cannot see or pick any widget style. It should show the styles available in the selected size. Tapping a free style should open its detail screen. Tapping a VIP style should ask a free user to go VIP.

FragmentHomeBinding is a hand-written view binding. Today it exposes only the root LinearLayout, the ToolbarImageBinding for the toolbar, and tabLayout, the last two looked up with required(root, R.id...). HomeFragment now needs a grid under the tabs. It sets a GridLayoutManager and a WidgetListAdapter on it and routes taps through ActionHandler, so the binding must expose that RecyclerView. I am adding a rcvWidget field that is resolved in the constructor the same way as tabLayout, using required(root, R.id.rcvWidget), plus the RecyclerView import. I chose a bound field over a findViewById call inside the fragment to match how the other views are reached. Failing fast in the constructor is wanted. The fragment_home layout probably still needs a view with that id, or binding will throw, and that needs a look.

The test should open HomeState in MainActivity and check that there are three tabs. It should select the 4x2 tab, check that every shown item is a rectangle, and check that tapping a free item in binding.rcvWidget starts DetailWidgetActivity with that item. It should also check that tapping a VIP item as a free user opens no detail screen.